The phone number field has a country slot in front of the number, but nothing happens when the user tries to pick a country there. The slot should open a country picker once the country list has loaded, and choosing an entry should set the selected country. Without that, users cannot enter numbers from other regions.

Today PhoneView subscribes to the loaded country list on the main thread. The success callback only tries to parse an existing number, region code first and then the national number, to preselect a country. Nothing links the country field in front of the number to the list, so the user has no way to change the country. I am wiring it inside that same callback, because that is the first point where the countries are available. I hand the list to ActionLambda along with the view, a value of 24, an empty string and the current style. I have not confirmed what that 24 and the empty string control and need to check against ActionLambda. Its package sits under the gallery feature, which is odd for this view, and I may want to look at whether it belongs somewhere shared.

The picker is wired before the number-parsing step runs, and a pick should set selectedCountry, so the two paths do not conflict. Whether a later pick overrides the parsed preselection is worth checking. An empty country list is an edge case. A test should confirm that choosing a country updates selectedCountry and that a prefilled number still resolves its region.